The Moshi adapters for the chat socket messages, among others, import JsonReader under the alias JsonReaderBase and use that alias in fromJson. The alias makes these adapters harder to read and grep than the plain Moshi type would. They should name JsonReader directly, uniformly across the adapters, with no change in parsing behaviour.

At present each adapter, including SocketMessageRaw_FailureRaw_MessageRawJsonAdapter, imports com.squareup.moshi.JsonReader as JsonReaderBase and declares fromJson(reader: JsonReaderBase). The alias hides the real Moshi type. Someone searching for JsonReader overrides will miss these adapters. The aliasing is also applied unevenly: some imports keep the real name, such as JsonAdapter, while others are renamed, such as JsonWriterBase and Session3 for JsonReader.Options. I will import JsonReader under its own name and update the fromJson parameter to match. This is a pure rename, so the reading loop and the returned value stay as they are.

The other aliases, like JsonWriterBase and Context2, could be cleaned up the same way. I am keeping this change to the reader type so it stays small and easy to review. The same edit has to go into every adapter that uses the alias, and there are several across the chat, auth and myhome packages. I also need to confirm nothing else in those files still refers to JsonReaderBase. A compile succeeding is the main check. Existing parsing tests for these messages should pass unchanged.